Several filter fragments hold the model being parsed in a field spelled "catgorymodel", and a few other names are misspelled too, such as "gridAdpter" and "eachBraud". The names are hard to read and search for, and they say nothing about the type. Each fragment's field name should be spelled correctly and match what it holds, with no change in behaviour.

In FragmentClass the CataoryModel field is named catgorymodel. It is built fresh for each entry in the "subcat" array, filled from Id, pcount and Title, and added to listDataHeader. The adapter is set inside the loop. The same misspelled field exists in the brand, color and size fragments, each with a different model type, so one name is hiding four different types. I rename the field here to categoryModel and rename its uses in the loop. I leave the CataoryModel class name alone because renaming a type reaches into other files and is a separate job. The other fragments get names for their own model: brandModel, colorModel and sizeModel. The gridAdpter and eachBraud typos get fixed while I'm there.

This is a pure rename, so parsing, the check loops and when the adapter is set all stay as they are. The stray js.getJSONObject(i).getString("Id") call, whose result is discarded, also stays. The field keeps package visibility, so I still need to search the project for any outside reference to catgorymodel. The existing behaviour should be checked: lists fill the same way, and checked states match the stored Ids after trimming.